At startup the app only asks for the account's cloud-disk capability. It never learns whether the user's cloud disk is turned on, or which voice assistants are offered. Screens that depend on either can't know. The app should fetch this per-user config from the server when the main screen opens.

Today the CloudApi Retrofit interface has getCloudInfo for the plan and space, plus the sync-switch call. Nothing in it reaches the server's disk config endpoint, so the disk on/off flag and the offered voice speakers never arrive. I am adding getDiskConfig, posting to api/disk/config, next to getCloudInfo. It takes the same {"uid"} body shape and returns a BaseResponse wrapping a new DiskConfigBean, so callers use the same enqueue and callback pattern as the other calls.

The caller in CloudMemberData stores isDisk and a comma-joined spk list in shared prefs. A null speaker list is stored as an empty string. It then chains to requestCloudSwitch on both success and error, so the capability check still runs when the new call fails. MainActivity should call it only after the user info has loaded. It is worth a check that the uid is present before the request. A test should pin the endpoint path and the body key, and check that the switch request still fires on error.